Several test classes copy the same first-start steps: boot, swipe the guide, press Enter, and put off the update offer. They also copy the same text-reading helper, and some tests reach into HomeTest just to borrow them. The boot sequence and the helper should live in one shared place, so every test starts the same way and a change to it happens once.

Right now AccountTest.meTab boots a Device itself. It swipes pageControl left, clicks imgEnter, settles, clicks 以后再说, then goes to tab 4. It also defines its own public text helper that casts the found view to TextView. CollectTest, VideoDetailTest and PlayerTest repeat the same boot steps, and HomeTest holds a home() that stops before the update offer. UploadTest, DownloadTest, HistoryTest and FansShowTest call HomeTest.home() directly, and UploadTest and FansShowTest also call HomeTest.text, so a home-feed test class has become a library for the others.

All of these classes extend BackendTest, so I'm putting home(), an update-dismissing variant, and text() there as protected statics. Callers keep their current flows: those that dismissed the offer call the variant, and those that used HomeTest.home() call home(). With the local copies gone, the TextView imports and the HomeTest imports can be dropped. Any other callers of AccountTest.text or HomeTest.text still need a look. The existing tests passing unchanged is the check.